The API layer can't be pointed at anything but the production portal, and its helpers are hidden. That makes it impossible to run the app or its tests against a local or fake server. The signed-in operator call also parses an old response layout. The server now sends the operator record plus a profile that may be missing. Today the whole result comes back empty whenever the profile is absent. I want the base address to be overridable for testing, with production still the default. An operator without a profile should load normally.

Right now `Api` is a singleton that keeps everything private: the `json` instance, the media type, the OkHttp `client`, `url()`, the three authed helpers and `messageFor`. `url()` always prefixes a fixed production base. Nothing outside the object can build a request the same way, and nothing can redirect calls. So a test has no way to stand up a fake server and exercise the real request and parse paths, or to check the sign-in error wording in isolation.

For the override, I'll have `url()` read a system property and fall back to the current production string. `Api` is an `object`, so constructor injection isn't available. A build-config field would be fixed at compile time. A system property is read on every call, so a test can set it before it calls in and never has to touch production code paths. Paths are still appended as given, so the property value must end with the trailing slash, the same way the default does. I'll say that in the KDoc next to the existing note about paths not starting with "/".

For the visibility, I'll make the helpers, the client, the json instance and `messageFor` `internal` rather than `public`. Tests in the same module can reach them, but they don't become part of any wider surface.

The operator call is the functional bug. `operator()` currently builds an `OperatorBundle` from `public`, a required `profile`, and `elements`, `ratings` and `stats`, which default to empty objects. It also reads `trades` and `partners` as string arrays. If `profile` is missing, it returns null from the whole call. The server now nests an `operator` object and an optional `profile`. Under the old parsing, a valid operator with no profile looks like "not signed in or failed".

I'll decode `operator` as required and return null without it, since there's nothing useful to show then. I'll decode `profile` only when the key is present. Errors still fall through `runCatching` to null.

One edge case needs a look. If the server sends `"profile": null` explicitly, the element is a JSON null rather than absent. Decoding that into `ProfileDto` probably throws, which would turn the whole result into null again. I should check what the server emits and guard against it if needed.

Other pieces have to move with this. `OperatorBundle` needs the new two-field shape, and `OperatorDto` and `ProfileDto` need to exist with fields that match the server. Screens that read the old bundle fields (public flag, elements, ratings, stats, trades, partners) will probably break and need updating. The old `OperatorProfileDto`, `OperatorElementsDto`, `OperatorRatingsDto` and `OperatorStatsDto` may become unused and can go once nothing references them. Tests will likely use the Robolectric screen helpers and a local server, so the sign-in flow and `TokenStore` changes for session expiry are part of the same effort.

Tests should pin down several things:
- `url()` honours the property when set and uses the production base otherwise.
- `operator()` returns a bundle with a null profile when `profile` is absent.
- It returns a populated profile when one is present.
- It returns null when `operator` is missing or the body isn't an object.
- A missing token gives null without any request being made.
- `messageFor` keeps its ordering, with the lockout text winning over a plain 429.